Several Robolectric test classes each build their own intent to open a screen with a MyAnime serialized to JSON under the "anime" extra. That duplicated setup should live in one shared test helper, so every test opens screens the same way the app does.

Today EpisodeFragmentTest, DetailActivityTest, PlayerActivitiesTest, WallDetailActivityTest and GenresActivityTest each repeat the same steps. They create an Intent for the target activity, put Gson().toJson of a MyAnime under the "anime" key, and call Robolectric.buildActivity(...).setup().get(). Each copy carries its own Intent, Gson and Robolectric imports. If the extra key or the serialization changes, every copy has to be edited, and one that drifts would quietly test a different launch path. The shared test utilities file already holds helpers like storeConfig and waitUntil, so a generic function there fits.

I'll write it as a generic function over T : Activity that takes a Class<T> and returns T. The player tests need that because they open Web1Activity, Web2Activity and others through one open method. The helper takes the application from RuntimeEnvironment.getApplication(), so callers don't pass a context. Each caller keeps its own waits and assertions, such as EpisodeFragmentTest waiting on the recycler count. The now-unused imports come out of each test. Behaviour should not change, so the existing tests passing is the check.